The player-tracker tick hook in ServerPlayerMixin casts level() to Object before the ServerLevel pattern match, and a comment claims the compiler needs it. The cast and comment are noise. The check should read plainly while behaving exactly as before.

In onTick, which runs at the tail of doTick, the code casts level() to Object and then pattern-matches on ServerLevel. Only when that match succeeds and the GIVE_PLAYER_TRACKER game rule is on does it count trackers across the main inventory, the offhand and the cursor stack. The comment says the cast exists because level() is declared on the mixin type and the compiler cannot match it to ServerLevel. That reasoning probably doesn't hold. level() should return a Level, and narrowing a Level to ServerLevel with instanceof compiles without any detour through Object. An Object cast is only needed when the static type is the mixin class itself, and that is not the case here.

My fix is to drop the cast and the misleading comment and leave the condition otherwise unchanged. The other copy of this hook, which uses unclear names such as method_37908 and class_3218, carries the same cast and should lose it the same way so the two stay in step. There is no behaviour change, so the real check is that it compiles. A test should confirm that trackers are still handed out only on a ServerLevel with the rule enabled.